Log calls in the pttp executor code, and elsewhere in the app, pass bare numbers such as 5 and 6 as the severity to AppLog.log. A reader cannot tell which level is meant without looking it up. The calls should state the severity by name so its meaning is plain at the call site, with no change in behaviour.

In pttp's executor helper, AppLog.log gets 5 when submit throws RejectedExecutionException and when future.get is interrupted. Both paths return errReturn. 5 is the value of android.util.Log.WARN, and the 6 used in WakeLockWorker, PTTService and GlideView is Log.ERROR. AppLog.log probably takes these Android priority integers, so the platform constants are the obvious names to use. I'd rather reference them than invent a local constant or enum inside AppLog. That keeps the literal values identical, and nothing downstream that compares or maps the level can shift. Changing AppLog's signature to take a typed level would ripple through every caller and is more than this needs.

The only other edit in each file is the android.util.Log import. The tag strings, messages and exception arguments stay as they are, and so does the interrupted-status comment before future.get. Since the values are unchanged, there is no new behaviour for a test to check. The check is that the project compiles and that a rejected submit still logs at warning and returns errReturn. Other files may still pass literal levels to AppLog, and they still need a look.